The Java query helpers in MediaQueries no longer line up with the Kotlin JellyfinRepository they forward to. They pass the continuation in the wrong position, call a static paging helper that the repository no longer offers, and build query parameters with a QueryParam type instead of the pairs the query builder now expects. As a result, the genre, latest, series, resume, season-children and movie listing queries cannot be called from this side. I want these helpers to call the repository's current methods, so each screen gets the same items, sort order, page sizes and defaults as before.

Each static method in MediaQueries takes the interface instance, casts it to JellyfinRepository and forwards the call. The default handling sits in front of each call: bit 2 of the flags picks itemType "Movie" for getMovies, a limit of 30 for getEpisodes, 2000 versus 90 for the series call, 24 versus 12 for recent items, and 2000 for getMovieItems. That logic is correct, and I am leaving it as it is. Only the forwarding calls are out of step with the repository.

The first mismatch is argument order. Today the continuation goes second, as in fetchGenres(40, continuation, userId, itemType). A Kotlin suspend function takes its continuation as the last argument when called from Java. So fetchGenres, fetchLatestMovies, fetchSeries and fetchResume should all receive the limit, then userId or libraryId, then the itemType or the null parent, and the continuation last. The values stay the same, only the order changes. These suspend functions probably return Object to Java, while five of the helpers declare Serializable. Those five need an explicit cast. getRecentItems already returns Object and can forward fetchResume's result unchanged.

The second mismatch is paging. getChildItems and getMovieItems call a static JellyfinRepository.fetchAll, passing the repository as the first argument and a trailing int of 16 or 8. The repository now has an instance method, fetchPaged, which its own Kotlin code calls as fetchPaged(userId, limit, fields). I will call it on the cast repository with seasonId, the page size and the built query, then an explicit boolean, the 0 the old calls already passed, and the continuation.
- The meaning of that boolean is my main open question. I pass false for child items and true for movie items, which follows the old 16 and 8 values. I still need to check the parameter's name in fetchPaged to confirm which behaviour true selects. The repository uses a requireArt flag in parseItems, so it is probably something along those lines.

The third mismatch is the parameter type. buildItemQuery now takes kotlin Pair values rather than QueryParam, so I import kotlin.Pair and build raw Pair arrays with the same keys and values.
- Child items keep ParentId, SortBy SortName and SortOrder Ascending, with Overview at the end of the field list.
- Movie items keep IncludeItemTypes Movie, Recursive true and the same sort, with the shorter field list.
Raw Pair arrays produce unchecked warnings in Java. I accept that rather than adding a wrapper type, since the builder's signature is fixed on the Kotlin side.

Some edge cases need care. getChildItems must still use a page size of 500. getMovieItems must still use the caller's size unless bit 2 is set, in which case it uses 2000. The series and resume calls reuse _default_flags to hold the limit, so the limit has to be computed before the call and passed as the first argument, not the raw flags. I need to look at other Java callers of fetchAll and QueryParam elsewhere in the project, because they will break the same way. If QueryParam ends up unused, it can go.

A test should call each helper against a stubbed repository. It should check the forwarded limit with bit 2 set and unset: 40 for genres, 30 or the given limit for episodes, 2000 or 90, 24 or 12, and 500 or 2000 for paging. It should also check that itemType defaults to "Movie", and that the query built for child items and movie items holds exactly the expected key/value pairs and field string. Finally, it should pin which boolean each paging call passes.